The add-money tests are harder to read and maintain than they should be. One test edits the shared account seed's payment options in place and then puts individual keys back by hand. The screen-opening helper loads classes by name only to compare them. The small validation and refusal cases each get their own test, restarting the same screens. Several assertions sit outside what their test is named for. I want the suite shorter and easier to follow. It should still cover the same menu, UPI-intent and collect-request behaviour, and it should not leave the shared seed changed after a test.

Right now `opened` clicks an option and hands off to `next`. `next` takes the started intent's component class name and runs it through `Class.forName`, wrapping the checked exception in an `AssertionError`. The only thing callers do with the result is compare it to `FundRequest.class` and similar. Comparing the class name string directly says the same thing without reflection or exception plumbing. So I'll have `opened` return the name and make the call sites compare against `.class.getName()`. With that, `next` has no reason to exist.

The option-hiding test worries me most. It takes `payment_options` out of `store.seed("account")` and mutates that very object. It saves a string copy and, in `finally`, copies four keys back one at a time. That restore is fragile. `original.get(key)` throws if one of those keys was missing from the seed to begin with. Any key the test later starts touching would also need adding to that list by hand. I'd rather not mutate the stored object at all. The test can build a separate `JSONObject` from the options' string form, switch off `upi_apps`, `pgw_status` and `collect_pay`, and drop `icici_bank_msg` on the copy. Then it places that copy under `payment_options` in the seed. In `finally` it puts the untouched original object back. The restore then becomes a single reference swap that cannot drift from what was changed. This probably depends on the server reading `payment_options` from the seed on each request rather than caching it, which I should confirm. While I'm there, I'll keep that test to the hidden options it's named for and drop the extra bank-layout visibility check.

The validation and refusal cases are currently spread over two tests. One checks the UPI intent's amount errors and the no-app toast. The other checks that a collect request the server refuses shows a failure. The main collect-request test also starts with the missing-UPI-ID and below-minimum checks before the happy path. I'll move all of those error paths into one test and leave the collect test to cover the successful request and the five-minute countdown. The merged test starts `AddMoneyICICI` and checks "0" and "99.5". Then it tries "250" with no UPI app registered and expects the toast and no started activity. Next it starts `CollectPayRequest` and checks the empty UPI ID, then the below-minimum amount, and finally `asha@nobank` with its failure toast. Reusing one collect screen for all three steps is fine because each step resets the input that matters.

One edge case in the merge is the toast waits. `ShadowToast.getTextOfLatestToast()` is global, so the earlier no-app toast is still the latest one when the collect section begins. The refusal wait looks for a different string, so an earlier toast can't satisfy it by accident. The no-started-activity checks become `assertNull`.

The rest is tidying. I'll import `Arrays`, `List` and `TimeUnit` instead of spelling out `java.util` paths. I'll keep the `collect_requests` table in a local instead of looking it up twice. I'll hold the `ShadowPackageManager` in one variable when registering the fake UPI app. In the UPI-intent test, the check on the data string prefix `upi://pay?pa=m2recharge@icici` and the amount already pins what matters, so I'll drop the separate action assertion. Similar trimming is happening in the wallet-summary and fund-request tests, so this fits that pass.

Afterwards, the tests should still pin down the following. The menu opens the four target screens by class name. Turning the options off hides the UPI-apps, payment-gateway, ICICI and collect-request layouts, and the seed's original options are back in place afterwards. The ICICI intent carries the right UPI data. Every validation message, the no-app toast and the refused-request toast still show, with nothing started.